The player builds its buffer allocator in two places with a hard-coded 65536-byte segment size. That literal is a magic number, and it can drift from the player library's own default. The allocator setup in both player-creation paths should use the library's standard segment size, so the configuration is clear and stays aligned with library defaults.

Both player setup paths do the same thing. They build a DefaultTrackSelector and disable renderer 2. Then they call new DefaultLoadControl.Builder().setAllocator(new DefaultAllocator(true, 65536)), and then create a DefaultRenderersFactory. The 65536 is a bare literal that presumably mirrors the library's default segment size. Nothing in the code says so, and a reader can't tell whether the value is deliberate. The fix is to pass C.DEFAULT_BUFFER_SEGMENT_SIZE in both spots. That names the intent and follows the library if its default changes. I'm not adding a local constant, because the library already provides the right one. C is probably already imported for other constants, but I still need to check that.

The builder result here is never built or passed to a player. So this only changes readability and does not change runtime behaviour. Whether that unused load control should be wired into the player is a separate question that needs a look. It shouldn't be folded into this change. Both occurrences have to change together so the two creation paths don't diverge. No new test is meaningful beyond confirming the build compiles and playback starts on both paths.